The in-app purchase manager does not build against the current module layout. Its imports point at the old bonus and promo packages. It reads billing streams through accessors that no longer match `BillingManager`. It also hides state that the purchase callback and the unconsumed-purchase handler, which live outside the class, need to reach.

There is a behaviour problem too: purchase tracking after a direct grant is built but never started, so those purchases are never reported to analytics. The manager should compile again and report every granted purchase, including those granted from the unconsumed-purchases path.

Right now `InAppPurchaseManager` imports `BonusSource` and `PurchaseSourceType` from a bare `bonus` package. `PurchaseSourceType` now sits nested under `BonusSource` in `com.jalralix.threetiles.inapps`, so the import has to name that nested type. The separate `BonusSource` import probably goes away because this file shares the package. `toProduct` is used here but has no import, and it now lives in `app.campaign.promo`. In `init()`, the code reads `billingManager.purchaseResultsStream` and `unconsumedInAppsStream` as properties. `BillingManager` exposes them as getter functions, so those become calls. I should still confirm their return types still feed into `toRxV3()`.

The more serious issue is tracking. In the grant path, `appScope.launch` builds `TrackPurchaseContinuation(purchase, productId, isInApp = true)` and then drops it. Nothing ever calls it, so the coroutine does nothing and the purchase is never tracked. The unconsumed-purchase extension has the same mistake. The continuation's constructor now takes the manager as its first argument and a flag named `externalSource` rather than `isInApp`. I will pass the manager and `externalSource = true` in both places and call `.run()` on the result, so tracking actually runs inside the app scope. That keeps it off the grant path, which the existing comment says is the intent.

Visibility is the other half. `PurchaseCallback`, the `handleUnconsumedPurchasesCoroutine` extension and the continuation all live outside the class, and they probably reach into the manager's state. That state includes `analytics`, `billingManager`, `gandalfAnalytics`, `purchaseAnalyticsPrefs`, `pendingRequests` and `purchaseMutex`. I will make these `internal`, matching the fields that are already internal, rather than adding forwarding methods that would just duplicate what the callers need. Once they are used, the `@Suppress("unused")` annotations on `gandalfAnalytics` and `purchaseAnalyticsPrefs` are stale and should go. `RefillBonusQueue.pendingBonuses` needs the same treatment for a caller outside it.

Other code moves in step. `PurchaseCallback` should call `manager.handleUnconsumedPurchasesCoroutine(purchases)` directly instead of the old wrapper class. Its `grantPurchase` named arguments need to match the current parameter names: `product`, `sourceType`, `isPurchaseFlowResult` and `skipRewardEvent`. `ProductBonusController` has its own import moves and property-style accessors, and its `trackIncomeTransaction` call now uses the argument name `transactionBonuses`. I still need to check that every `grantPurchase` caller agrees on these names.

A test should pin down that each granted purchase runs exactly one tracking continuation. It should cover both the direct grant and the unconsumed-purchase path, and confirm that a continuation which is built but not started can no longer slip through. It should also check that `init()` still subscribes to both billing streams, and that an empty unconsumed list launches nothing.